DispatchingAction misbehaves in two places. Kind 0 treats its first argument as a CustomFieldModel, but the screen that uses this kind passes a DeliveryTypeItemModel, so the cast fails. In kinds 3 and 4, the click lambdas that get remembered receive the raw action instead of the action wrapped the way ScreenRouter and NavigateActionLambda expect. These paths should route the user's input correctly rather than crash or lose the action.

Kind 0 casts arg1 to CustomFieldModel and arg2 to String, and calls model.getClass() so that a null fails early. The caller feeding this kind probably supplies a DeliveryTypeItemModel, so the cast throws ClassCastException before the action runs. The fix is to cast to DeliveryTypeItemModel and keep the String value and the null check unchanged. I still need to check which methods the rest of that branch calls on the model, and confirm that DeliveryTypeItemModel has them.

In kinds 3 and 4, the composer rebuilds the lambda only when composer.changed(action) is true or the slot holds ComposerEmpty.VALUE. That rule stays. What changes is the argument: ScreenRouter(18, …) and NavigateActionLambda(17, …) both need the action passed through fg.l_2.of, probably as a typed wrapper, rather than passed raw. I wrap it only at construction time, not before the changed() call, so change detection keeps comparing the raw action. A test should check that kind 0 accepts a DeliveryTypeItemModel with a string and still throws on null. It should also check that the lambdas from kinds 3 and 4 are rebuilt only when the action changes and pass the wrapped action on when invoked.